The loan screens size things through a scaled-dimension helper, but call sites mix two styles: `getSdp(24)` and `24.getSdp()`. The core UI module now exposes this helper as the property `sdp`, written `24.sdp`. The old calls need to move to that form so the code builds and reads the same everywhere.

`ButtonSkeleton` imports `getSdp` from the coreui compose package and calls it as a plain function, `getSdp(24)` for padding and `getSdp(6)` for the corner radius. Other loan files call `16.getSdp()` as an extension instead. Now that coreui exposes `sdp` as a property, the old import probably no longer resolves, so this file has to change. I use the `24.sdp` form rather than keeping a local wrapper, so every call site reads the same way. The values stay the same: 24 for padding and 6 for the `RoundedCornerShape`, with clip still before background.

The same swap applies across the other loan files, along with `getTextSdp` becoming `textSdp` and `getDefaultFontFamily` becoming `defaultFontFamily`. Call sites of `TextSkeleton` also need their arguments renamed to `lineCount`, `brush` and `height`. No behaviour change is intended, so a screenshot or UI test should show identical padding and corner sizes.